When an RSVP-TE tunnel is synced in MplsSyncHandler, the check that drops unchanged fields always treats mplsTunnelIndex as unchanged. It compares the stored tunnel's index with itself. A real index change on the device should be detected and kept in the sync record, not silently discarded.

In the RSVP-TE tunnel sync path, when a matching tunnel exists in the database, I call cancelNoModifyRecord with the db tunnel's mplsTunnelIndex as both the old and the new value. The method name and its arguments (old value, new value, the record, the incoming rsvpTeTunnel, and the field name "mplsTunnelIndex") suggest it cancels the field's modification when the two values match. Because both values come from dbRsvpTunnel, they always match, so an actual index change is probably always cancelled. This looks like a copy-paste slip.

The fix is to pass rsvpTeTunnel.getMplsTunnelIndex() as the second argument, so the stored value is compared with the incoming one. The other call sites for this helper likely follow the same pattern and are worth a quick look. A test should pin down two cases. When the device index differs from the stored one, the field must stay in the record. When they are equal, it must be cancelled as before.